The home screen's drawer animation, where the side menu scales and fades while the main content slides over and shrinks, depends on a transform helper in a `com.animation.view` package. We want that dependency gone and the same transforms done through the NineOldAndroids `ViewHelper` utility, which the project is standardizing on. The drawer should look and behave exactly as it does now: same scale factors, alpha ramp, horizontal follow, and vertical pivot at mid-height. Nothing visible to the user should change.

In `HomeActivity`, the drawer slide callback takes `slideOffset` and computes `scale = 1 - slideOffset`, then `rightScale = 0.8f + scale * 0.2f` and `leftScale = 1 - 0.3f * scale`. Through `ViewTransform` it scales `drawerView` by `leftScale` with alpha `0.6f + 0.4f * (1 - scale)`, and translates `mContent` in X by the drawer's measured width times `(1 - scale)`, with Y translation at 0. It sets the pivot Y of `mContent` to half its measured height, invalidates it, and scales it by `rightScale`. The only thing I need to replace is the helper class; the math stays untouched.

`com.nineoldandroids.view.ViewHelper` has the same static methods with the same `(View, float)` shape: setScaleX, setScaleY, setAlpha, setTranslationX, setTranslationY, setPivotY. So this is a direct swap of the import and the call receiver, which keeps the drawer motion identical. I could call the framework `View` setters directly, but ViewHelper keeps the older-API fallback behaviour, and it matches the library we are moving to. I'll keep the call order the same, pivot before invalidate and scale after, so rendering doesn't shift. `mContent.getMeasuredHeight() / 2` is still integer division passed as a float, as it is now.

Beyond this file, the build config probably needs the NineOldAndroids dependency, and if nothing else uses the old helper package, its module or dependency can be dropped. Other classes may import `ViewTransform` too, so I'll search the project for it. A check should confirm the drawer at offsets 0, 0.5 and 1 still gives the same scale, alpha and translation values on the drawer and content views.